The backdrop surface in SurfaceBackdrop calls a Material surface through an opaque helper, `k5_2.a`, whose meaning is unclear from its name. Other screens are moving to readable calls. This backdrop should go through the same named entry point so all surface calls read consistently and can be maintained in one place.

Today the backdrop composable skips when nothing changed. Otherwise it draws a full-size surface by calling `k5_2.a`. That call gets a fillMaxSize modifier, a null shape, the `surfaceLow` colour resource, a zero content colour and border elevation defaults, `DisabledStateComposables.backdropContent` as content, and the changed/default masks 1572870 and 58. The `k5_2` name says nothing about what it does. GooglePayButtonSection and ConsentScreenKt are already being switched to `ComposeCalls.Surface` with the same argument shape, so this file should follow and not stay the odd one out.

I keep every argument, including the flag values, exactly as they are. The parameter order of `ComposeCalls.Surface` probably matches `k5_2.a`, since the sibling call sites pass identical positional arguments. The `n0.k5_2` import goes away and `compose.ComposeCalls` comes in. I should still check the rest of the project for leftover `k5_2` users. A test should confirm the backdrop still fills the screen with the `surfaceLow` colour and renders `backdropContent`.